The audience-profiling adapter does not compile against the current shared code. The inflate helper and three fields on the profile data model, the NCCS-CDE bucket, the NCCS-DE bucket and the 61-and-over age bucket, have been renamed, and the adapter still uses the old names. The audience-profiling screen has to build and render its pie charts as before, with the same slices, labels and values, using the current names.

Right now onCreateViewHolder inflates item_audience_profiling through ViewUtils.inflate. The pie-building code reads profileData.nccsCDE, nccsDE and sixtyOneAndAbove. It adds a PieEntry only when the value is non-null, labelled "NCCS-CDE", "NCCS-DE" and "61year". The utility and model classes now expose these under different names. The fragment is also moving over to HomeFilterViewModel, and the view holder's formatter is moving to formatChecked. So the adapter is left pointing at members that probably no longer exist. The fix is a rename at each call site. The helper becomes ViewUtils.inflateChecked, called with the same arguments and message string. The fields become nccsCde, nccsDe and sixtyOne. I'm keeping the local variable names, the null checks and the label strings as they are, so the charts look exactly the same.

I'm not adding a shim or alias on the model to keep the old names working. The sibling files already use the new names directly, and two names for the same field would only cause confusion later. The one thing to be careful about is that each new field means the same bucket as the one it replaces. sixtyOne in particular has to be the "61 and above" share and not just age 61. I still need to check that in the model. A test should feed a profile with all three fields set and confirm three slices with the expected labels and values. It should also feed nulls and confirm those slices are left out.